The coroutine bodies and recomposition callbacks in the UI and share code implement the project's own two-argument function interface, t2.e_2, with a method e. Any Kotlin or library caller expecting a standard function type cannot use them directly. They should be usable as ordinary Kotlin function values.

Today g_2 in package I extends m2.i_2 and implements t2.e_2. Its e(scope, continuation) builds a fresh instance through n with the continuation cast to k2.c_2, then runs p with kotlin.Unit.INSTANCE. This context-menu session coroutine and its siblings (AnimateScoreBlock, PdfLoader, ChartEffect, SyncIndexCoroutine and others) all use the same homegrown interface. Anything that hands them to coroutine builders or expects a Kotlin lambda needs an adapter. I'll switch g_2 to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays exactly the same, so behaviour doesn't change.

Keeping t2.e_2 and adding a bridge would mean maintaining two call paths. Migrating every implementer at once is cleaner. Any caller that still calls .e on these objects has to move to invoke. The one-argument t2.c_2 callbacks and their .g calls, like onDone in ChartEffect, also move to Function1. The zero-argument t2.a_2 callbacks, like onClick in O.g_2, move to Function0. Whether t2.e_2 can then be deleted still needs a look. A test should check that invoke on g_2 still publishes the pending state, waits until the holder closes or is cancelled, and clears the state afterwards.